The exercise picker's filter bar chip, and related click-handling code, takes its click callback as an unclear project-local callback type rather than the standard Kotlin no-argument function type. Callers therefore wrap or cast callbacks that are already plain functions. I want click callbacks to be ordinary no-argument functions so they pass straight through.

FilterBarBlock is the restart lambda for the filter bar composable. It stores label, selected, an onClick typed as f82, and the changed flags. Elsewhere, skillRow and requirementMarker convert an incoming Function0 with an instanceof check or a method reference before handing it on. FilterBarLambda implements f82 through a method named a(), and that method calls onClick.invoke(). So f82 is a parallel callback interface that only adds friction.

I am moving the click type to Function0 throughout rather than adding more adapters, because adapters keep the duplication. In FilterBarBlock I change the onClick field and the constructor parameter to Function0 and import it. The same change has to reach filterBar, pickerDialog, pickerScaffold, SkillTreeNode, NeedOpenDescription, FilterBarLambda (which should implement invoke) and the casts passed to v50.o. Those casts only work if v50.o's parameter accepts Function0, which still needs checking. Other f82 users probably need a look too. A test should recompose the filter bar and check that a tap still reaches the original onClick.